Salary search deep links come in with employers or keywords that contain characters like "&", quotes or angle brackets. The search shows them entity-encoded (for example "&amp;") and queries with that text, so results and the shown keyword are wrong. The search should use the text exactly as it appears in the link.

Right now extractKeywordLocation passes both UriUtils.parsedEmployer(incomingUrl) and UriUtils.parsedKeyword(incomingUrl) through TextUtils.htmlEncode. Then it appends the employer, and probably the keyword, onto mKeyword when they are not empty. mKeyword is a plain search string, not HTML markup, so encoding it is the wrong step. A name like "AT&T" turns into "AT&amp;T" and goes into the search that way. The fix is to drop the htmlEncode calls and use the parsed values directly. I considered decoding again further along, but that would only undo an encoding that has no purpose here. I will also update the comment to say the parts are used as parsed.

There are a few edge cases. The StringUtils.isEmptyOrNull checks now see the raw parsed values. Before, they saw the encoded ones, which were empty in the same cases but never null, since htmlEncode throws on a null input, so behaviour for empty parts should not change. It is still worth checking that nothing further along, such as a view that renders mKeyword as HTML, relied on this escaping. A test should feed a deep link whose employer and keyword contain "&", "<" and a quote, and assert that mKeyword holds those characters literally.